The Album image-picker library has been upgraded. Its builders no longer accept a request code, and its result and cancel callbacks now receive only the result. The picker and camera calls in FabuDetailActivity still use the old API and stop compiling, so photo selection there breaks until they match the new API.

In FabuDetailActivity the picker is built two ways. For gallery selection, Album.image sets requestCode(200), camera, three columns and a single selection. For camera capture, Album.camera(activity).image() passes the item's position as the request code. Both paths use two-argument lambdas taking (requestCode, result). The newer Album version drops requestCode from the builder and makes the action take one argument, so these calls no longer compile. Nothing here actually reads the request code. The position needed for startPhotoZoom is already captured by the enclosing scope, so dropping it loses nothing.

The fix is to remove the requestCode calls and turn each lambda into a single-argument one, leaving the rest of the builder chain alone. The cancel toast stays as it is. The same migration has to happen at every Album call site: the article, question, activity, volunteer and account screens, plus any others. A manual check should confirm that selecting or capturing an image still reaches cropping for the right position.